The view-holder locals in NotificationPrefsAdapter's getView carry meaningless numbered names: holder, holder1, holder2 when rows are inflated, then holder3, holder4, holder5 when they are bound. A reader has to look back at each declaration to tell which row type a variable belongs to. The same kind of naming shows up in the project's other list and recycler adapters. I want these locals named for the holder type they hold, so the inflate and bind halves read the same way for each row type. Behaviour must not change at all.

getView in NotificationPrefsAdapter works in two steps. When no view is passed in, it switches on itemViewType and inflates one of three layouts. Type 0 is the list header, type 1 a school section header, and type 2 a preference row. It builds a HeaderHolder, SectionHolder or PrefHolder, fills in its fields from findViewById, and stores it with setTag. Then it switches on itemViewType again, reads the holder back with getTag, and binds it. The header text depends on getDependentCount() being zero, the section title comes from items.get(position - 1), and the preference row gets its click listener, colour bar, name, check listener and checked state.

Logically the code is fine. The trouble is the names. Numbering holder through holder5 across six branches says nothing about which type each one is, and the numbers don't match up between the inflate switch and the bind switch. Case 0 uses holder and then holder3, case 2 uses holder2 and then holder5. A maintainer checking that the tag set for a given type is the one read back has to read the casts every time.

I'm renaming each local after its type: headerHolder, sectionHolder, prefHolder. Each name then appears in both switches for the matching case, so the pairing is clear at a glance. It might look like the same name twice in one method will clash, but the two uses sit in different switch statements, and the first switch is inside the if block that runs when view is null. Each declaration is scoped to its own switch block, so Java accepts it. Within a single switch the three names are all different, so there is no clash between cases either. I'm deliberately not restructuring. Merging the two switches or moving the binding into the holder classes would also remove the confusing names, but it changes control flow in a method whose comments depend on a precise order. The check listener is attached before setChecked, and listeners are replaced on every bind because rows are recycled. A pure rename keeps that order exactly as it is.

Things to check while doing it: every reference in case 2 has to move over, including the PrefClickListener constructor argument, which receives the holder itself. The position - 1 indexing and the header strings stay untouched. The same cleanup goes into the sibling adapters so the naming is consistent. In SchoolOrDependentAdapter, holder1 becomes dependentHolder, and the redundant fragment and arrayList locals that only copied fields go away in favour of the fields themselves. In PersonListAdapter and InboxAdapter, parameters named i become position and fields named fragmentActivity become fragment. Those fields are public, so I still need to search the project for outside references to fragmentActivity before renaming them.

Nothing here changes at runtime, so there is no new behaviour to test. What a test or a manual run should pin down is that nothing regressed. The header shows the no-children text when getDependentCount() is 0 and the other text otherwise. Section rows show the title of the item at position - 1. A recycled preference row toggles its own preference and not the one it showed before. A clean compile also confirms the repeated names don't collide in scope.